The HTTP request helpers such as verifyConfirmationCode are public API even though they are internal plumbing. They also call the accounts service with parameter names that no longer match its declarations, so the call sites break. The helpers should stop being part of the library's public API and compile against the service's current signatures.

Right now verifyConfirmationCode is a public suspend extension on HttpClient. It builds a VerifyConfirmationCodeRequest from the challenge type's enum name and the one-time password, then awaits the accounts call, and success means only that await completes without throwing. The service method now names its argument request. The request's field for the code is confirmationId, not oneTimePassword, so the named arguments no longer resolve. I'm not renaming the service back, because its vocabulary is what callers elsewhere are moving to: bestAccountLookup, validateEmail, resetPassword and selectAccounts get their arguments renamed too.

I'm marking the function internal, as I am for its sibling helpers. Any caller outside the module would break, so that still needs a look. I'm keeping behaviour the same: channelType is still challengeType.name and the password value goes into confirmationId. A test should check that the serialized body carries the password under the confirmationId field, alongside channelType, and that a failing response still surfaces as an exception.